The support documents test covers the buttons, the PDF folders with paging, and the PDF viewer. It does not cover ECU reports: tapping a module menu command that has saved reports should offer only the report slots that exist and open the chosen PDF. The test file is also fragile. ToastUtil's toast throttle carries over from earlier tests, so one test has to wait before it can see the expected toast. The row helper also counts rows that are only partly visible. I want the ECU report flow covered and the suite steady, without waits.

Today the test class resets the device and grants permissions in setUp and nothing else. ToastUtil keeps the time of its last toast in a static field, `curtime`, and Robolectric reuses the class across tests in one run. So a toast shown in one test can throttle the toast another test expects. The damaged-PDF test works around this with `Host.idle(2500)` before tapping the broken file. That wait guesses at the throttle window and only covers that one case. The cleaner fix is to act like a fresh process in setUp: set `curtime` back to 0 by reflection. Then the broken-file toast is the first toast in that test, because the earlier assertNull shows the good file raised none, and the wait can go.

The `rows` helper reads text from every child of the RecyclerView. A RecyclerView may lay out a child that hangs below its bottom edge. If the list sizes rows at its height divided by 8, rounded down, then a ninth partial row, or rounding leftovers, could leak into the count. I'll count only children whose bottom is at or above the list's height. The paging assertions then mean "rows the user sees whole". The 10-document total check and the 8/0/0 folder counts keep meaning what they say.

The main addition is a test for ECU report buttons. I build a module version folder under `BASE_PATH` (Diagnosis/Engine/DEMO/V1.00). I write a menu file with one command, "ECU刷写|0x1A2B", using the app's file encoding. I put two reports, 01.pdf and 03.pdf, under `ecuReportPath/1a2b`, with the gap at 02 on purpose. The folder name is probably the command id in lowercase hex; I need to check that against how ModuleItemsActivity resolves it before I rely on it. I open ModuleItemsActivity on that path, wait for the row, and tap it. Then I wait for the latest dialog to be a SelectInfo. The scans run on Rx io threads, so I poll with `waitFor` and don't assume the dialog is already there. The test should pin down that buttons one and three are enabled and two is not. That is the useful edge, a missing middle report. It should also check that tapping three starts PdfShowActivity with the full path of 03.pdf. Last, it checks that the viewer logs "loadComplete 2 0", so the right file is shown and not just any file.

Both this test and the existing open-document test read PdfShowActivity's log lines. I'll pull that into a `pdfLogs` helper. In the older test, the two separate contains checks become one containsAll over "loadComplete 3 0" and "onPageChanged 0 3". The assertNotNull on the pdfView adds nothing once the load log shows the view loaded the file, so it can go. The null toast check becomes assertNull.

`documents` is always called with an Intent carrying only the "name" extra. I'll have it take the folder string and build the Intent itself, which shortens each call. In the paging test I'll assert the size of 10 before the set comparison. A wrong count then fails with a plain number and not a confusing set diff. The now-unused imports, `Arrays`, `ViewGroup` and `assertNotNull`, go away. WebView is imported so the cast in the help-page check reads cleanly.

Edge cases to keep in mind: the new test leans on Host.latestDialog and the SelectInfo ids one, two and three. I should check those ids exist in that dialog's layout. I should also clear ShadowLog just before the tap, so older PdfShowActivity entries can't satisfy the log check.